The view hint dialog can only be closed through the hint's own controls. Tapping the dimmed overlay around the hint does nothing, so users who want to move on are stuck until they find the right button. Callers who build the dialog's arguments should be able to opt in with a `dismissOnTouchOutside` flag, so that a tap on the overlay outside the hint closes it. The flag should default to off, so existing hints behave exactly as they do today. The dialog should also tint the overlay and lay out the hint with the standard AndroidX classes rather than the project's own wrappers.

Right now the dialog places the overlay with margins taken from the source bounds. It tints the overlay `ImageView` through `ImageTintHelper.setTint`, then calls `setupHintView`. That function builds a `ConstraintSetBuilder`, clones `clParent` and connects the hint above or below the source. The choice depends on whether `sourceViewY` is greater than half the screen height. Nothing listens for taps on the dialog's root view, so the overlay swallows touches without doing anything. The wrappers add nothing here that `ImageViewCompat.setImageTintList` and a plain `ConstraintSet` don't already do with the same `clone`/`connect` calls, so I'll switch to those. I still need to check whether anything else uses the wrappers before deciding their fate.

The new option enters through the public bundle-building function as a `dismissOnTouchOutside` parameter defaulting to false. I'll put the boolean into the bundle right after `createBundleInternal` returns, inside the same `fileNameSaved != null` branch. I won't widen `createBundleInternal` itself, which probably serves other paths, and this keeps its signature stable. When the bitmap save fails the function still returns null, so that path is unaffected.

On the reading side, I'll check `arguments?.getBoolean(...) == true` after `setupHintView`. Missing arguments, or bundles made without the flag, then fall back to the old behaviour. When the flag is set I'll attach a click listener to the root view that calls `dismiss()`. Clickable children consume their own clicks, so buttons inside the hint keep working. The catch is that non-clickable parts of the hint, such as plain text, will pass the tap up to the root and dismiss too. I'll note this and check the layouts of the subclasses. Going through `dismiss()` should keep the process-wide showing flag cleared as it is for other dismissals, though I'll confirm where that flag is reset.

A test should check four things. A bundle built without the flag leaves the dialog open on a root tap. A bundle built with it closes the dialog. A tap on a clickable hint control doesn't dismiss. A failed bitmap save still returns null. It should also check that the overlay tint and the top-or-bottom placement look the same as before the class swap.